The note sync adapter writes and reads the AirSyncBase body elements with bare numbers: 1098 for the body container, 1094 for its type, 1099 for its data and 1100 for its estimated size. These are hard to read and easy to mistype. They should be written with the shared named tag constants already used for other elements, so reviewers can check them against the protocol, with no change to the bytes on the wire.

Right now the note adapter serializes a non-empty body by opening tag 1098, writing the format under 1094 and the text under 1099. The parser enters bodyParser on case 1098 and loops with nextTag(1098), reading 1094 into mBodyFormat, 1100 into mBodySize and 1099 into the body string. The options block for protocol 12.0 and above also writes 1094 with "2" inside the 1093 body preference. Nothing here is wrong behaviourally. The problem is readability: a reader can't tell that 1098 means body or that 1100 is the estimated size without looking it up. The fetch parser and the device information adapter are getting the same treatment, so I'll swap in Tags.BASE_BODY, BASE_TYPE, BASE_DATA and BASE_ESTIMATED_DATA_SIZE in the same spirit.

These have to be compile-time constants for the case labels to compile. The main risk is a constant whose value differs from the literal it replaces. I'll confirm each one in Tags carries the same number.

I'm leaving 1093 and 1095 as literals for now, because I still need to check which names those map to. The encoded output and the parsed Note fields should stay byte-for-byte identical. A test should serialize a Note with a body and then parse a body with type, size and data. It should assert the same bytes as before and the same mBodyFormat, mBodySize and body values as before.